On the account settings screen, a user whose saved timezone is not in the fetched list has it silently replaced by the first zone in the list as soon as the screen loads. Picking a new report-issue method saves it but does not apply it to Gleap until some other screen happens to do so. Revoking Health Connect permissions runs detached from the screen, so its failures go unnoticed and the success log fires regardless. The screen's log tag is also wrong. Settings should change only when the user actually picks something, and picks should take effect immediately.

The timezone problem starts where the spinner is populated. After the list is fetched, the code finds the user's zone with indexOfFirst and passes the result straight to timezoneSpinner?.setSelection. When the zone is missing, that index is -1 and the spinner sits on the first entry. The spinner then reports that entry through onItemSelected. The listener only checks that the picked zone differs from DataManager.shared.currentUser?.timezone, and it always does in this case, so an update goes out that overwrites the user's real zone with whatever is listed first. Nothing the user did caused it.

I don't want to filter in the listener by comparing against some "default" zone, because the first zone is a legitimate pick. What matters is whether this particular selection came from the user. I'll keep a private flag, skipTimezoneSelection. It is set when the user's zone is not found and cleared when it is found. The listener checks it first. If it is set, the listener clears it and returns without sending anything. I'll also only call setSelection when the index is zero or more, so -1 is never passed. Because the flag is cleared on the first callback it swallows, a real pick afterwards, even of the first zone, still goes through. When the zone is found, behaviour stays as it is: the completion reloads the list and reselects the current zone, and that matches the user's zone, so nothing is sent.

For the report-issue spinner, setupReportIssueSpinner replaces the listener installed earlier. Its branch for a new method only calls DataManager.shared.saveString(selectedMethod, "kGleapMethod") and returns. It never calls GleapHelper.updateGleapActivationMethod(), so Gleap keeps the old activation method until something else refreshes it. I'll add that call right after the save, inside the branch where the selected method differs from the saved one. Re-selecting the saved method still writes nothing and applies nothing. The comment above the setupReportIssueSpinner call currently says the replacement does not apply the method, so it has to be reworded.

revokeHealthConnectPermissions currently starts CoroutineScope(Dispatchers.IO).launch and returns immediately. That scope isn't tied to the fragment. The "All permissions revoked successfully" log and the preference updates after it run before the revoke finishes, and an exception inside the launched coroutine escapes whatever error handling surrounds the call. I'll make the function suspend and wrap the revoke in withContext(Dispatchers.IO), so the caller waits for it and its errors surface at the call site. The caller then needs to be in a coroutine; I expect it already is, but that call site needs a look. The comment there should also say the call now waits and its errors are caught. The CoroutineScope and launch imports go, and withContext is imported.

Separately, TAG is declared as javaClass.simpleName inside the companion object. That probably resolves to the companion's class rather than the fragment's, so I'll use AccountSettingsFragment::class.java.simpleName.

Tests should pin down two things. First, sign in a client whose zone is absent from the list, such as "Mars/Olympus". Let the spinner fill and settle for a moment, then check that the stored timezone is unchanged. A later pick of another zone must still be sent and stored. Second, the existing report-issue test currently calls GleapHelper.updateGleapActivationMethod() by hand after picking "Shake". That call should be dropped, and the test should assert that Gleap's activation methods already reflect the pick.